The provider factories in this module, including StorageFactory, implement and depend on an unclear interface named h.a.a rather than the standard injection provider type. That makes them hard to read and to wire up with standard injection tooling. They should use the standard Provider contract instead.

Right now StorageFactory implements h.a.a. It holds its ProductDao and LogManager dependencies as h.a.a-typed fields, and its get() builds a PaymentConverter from them after a requireNonNull on the module. The name h.a.a says nothing about what it is. It behaves like a provider with a get() method, so javax.inject.Provider is the natural replacement. I'll import javax.inject.Provider, make the class implement it, and retype the constructor parameters and both fields. The body of get() stays as it is, because Provider's get() has the same shape. I am choosing the standard interface over a project-local alias so that the factories match what an injection framework expects.

This can't be done in StorageFactory alone. Every factory in the module (ApiWrapperFactory, CreditFactory, LedgerFactory, ProxyFactory, SettingsFactory, ServiceAggregateFactory) needs the same move, along with whoever constructs them. While retyping ServiceAggregateFactory, its shift provider should point at app.fiscal.init.WorkSessionRepository instead of ShiftRepository. A compile of the module is the main check. A test should confirm that StorageFactory.get() still returns a PaymentConverter built from the provided DAO and log manager.